After an IM reconnect, re-entering the live room reloads the cached chat messages and lists them a second time. The landscape chat then shows duplicates. Re-entering the room should add only messages that are not already listed, so the chat stays clean across reconnects.

In IMController.enterRoom, the query on dbManager.queryMessages(roomId, "live") appends the whole cached list to messages and then calls notifyDataSetChanged. The existing comment says this runs again after a reconnect or a "207". Every re-entry therefore appends copies of messages already on screen. I could clear messages before adding, but that would probably drop anything received live that the cache lacks. Skipping entries whose id already appears in messages keeps the current list and adds only new ones. The check is a linear scan per incoming message. That is probably fine at chat sizes.

To test it in LivePlayActivityTest, I wait for the landscape mRecyclerView to show at least one item and record its count. I also record how many "232" frames have been heard. Then I broadcast com.obrivex.lib_im_status with im_status "1" to simulate a reconnect. Once a further "232" arrives, the adapter count must be unchanged.